When a Lorrilio splash ad is skipped, its countdown keeps running in the background and later fires a second close. The listener then receives onAdClose twice for one ad. Skipping, or the countdown ending, should close the splash exactly once.

In LorrilioSplashView, the splash's onAdClosed callback just forwards to adListener.onAdClosed. The countdown scheduler is left running. When the user taps skip, the listener hears onAdClosed right away. The scheduler then reaches the end of the countdown and closes the splash a second time. The old Lorrilio test even asserted two onAdClosed events, so the bug was written into the expected behaviour. I plan to shut down the scheduler inside onAdClosed, guarded by a null check. Every close path goes through that callback, so this covers skip and countdown alike. I prefer this to adding a "closed" flag checked in several places, because it stops the timer at the source.

The Lorrilio jobs test needs to show a single close. After skip, it should expose a second splash and wait for that one to close by its countdown, which gives the first one's countdown time to have fired. It then asserts one onAdClosed for the skipped ad. In OwnSdkAdaptersTest, after skip I should wait past the countdown (about 4.5 seconds) before asserting that the recorded calls still end with a single "onAdClose b1".